The agreement screen's request method labels its five inputs as app key, app version, channel, agreement key and ticket. Those labels do not match what the H5 URL lookup actually takes, so anyone calling it or reading the setup comment is misled about which value goes where. The names and comment should describe the real values without changing behaviour.

`requestAgreement` takes five strings and, when `NetworkHelper` reports a connection, passes them in order to `getH5Url` on the data manager. The parameter names (`appKey`, `appVersion`, `channel`, `agreementKey`, `ticket`) describe an app-level request. The lookup is probably account- and ticket-based: account id, login ticket, ticket tag, URL tag and extra data. The comment in `initWidgets` repeats the old naming, saying only the agreement key is sent and the rest are null. I still need to check `getH5Url`'s declaration to confirm the order. The mismatch is only in naming, so I will rename the parameters to `accountId`, `loginTicket`, `ticketTag`, `urlTag` and `extData`. I will fix the comment so it says the URL tag is the one value sent.

I am not reordering arguments or changing the data manager. Arguments bind by position, so the fourth slot stays the one carrying the real value. The offline toast and the error-code handling stay as they are. No behaviour changes. Any test should pin the positional mapping: the value given in the fourth position reaches `getH5Url` as its fourth argument, and the other positions stay null as before.